On the register screen, the selected Carna Crush image is forgotten when the activity is recreated, for example on rotation or after the process is killed in the background. The user's choice should survive recreation, just as the from-login flag already does.

Right now RegisterActivity saves and restores only isFromLogin, under LoginManager.IS_FROM_LOGIN_KEY, in onSaveInstanceState and onRestoreInstanceState. The selectedCarnaCrushImagePosition field is not written into the bundle. After recreation it falls back to whatever initial value the fresh instance gets, so the picked image is lost. The fix is to store it as an int next to the existing boolean and read it back in onRestoreInstanceState, following the same pattern.

One edge case is getInt's default of 0 when the key is missing. Restore only runs with a bundle this same method wrote, so the key should be present. I use a plain string key. Whatever draws the selected image probably also needs to reflect the restored position after onRestoreInstanceState; I still need to check that. A test should select an image, recreate the activity, and assert that the position is unchanged.